The view ID registry has duplicate aliases for the same resources. webAppToolbar duplicates toolbar, and webAppCloseButton duplicates closeButton. Callers can't tell which name is canonical, and the web view app screen uses the duplicates. The registry should expose one name per view ID.

The registry of int fields currently maps both webAppToolbar and toolbar to R.id.toolbar. It also maps both webAppCloseButton and closeButton to R.id.closeButton. The values are identical, so the extra names add nothing except doubt about which one to use. I'm keeping the generic names, since they sit in the shared "common screens" block and are probably what the other screens already use. While I'm there, I'll regroup closeButton and fragmentContainer next to toolbar so the block reads cleanly.

Removing the aliases breaks every caller that still uses them. WebViewAppActivity uses webAppToolbar in the DEFAULT layout branch and webAppCloseButton in the plain layout branch, so both lookups move to toolbar and closeButton. Other references to the removed names still need a search across the project. Behaviour shouldn't change because the resource IDs are the same. A test should check that the DEFAULT layout still finds its Toolbar and sets it as the action bar, and that the plain layout's close button still calls onCloseClicked.